Several data binding classes, including the task detail binding, refer to binding variables by hard-coded integer ids such as 35, 38 and 2. These are used both in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, for example after a variable is added, these numbers silently stop matching. setVariable then ignores the view model, and notifications fire for the wrong property. The ids should follow the project's generated variable ids.

Right now FragmentTaskDetailBinding.setVariable switches on literal 35 for taskOrLogInfo and 38 for viewModel. setTaskOrLogInfo and setViewModel call notifyPropertyChanged with the same literals. Only comments tie those numbers to names. The same 38 appears in the task list, choose receiver, post log, feedback, community news and both settings bindings, and the camera binding uses 2 for cameralist. Those numbers are just whatever the BR class assigned when they were written. BR is regenerated from the set of variable names, so any new name can shift them. If it does, a caller's setVariable(BR.viewModel, vm) falls through to the default branch and returns false, and listeners get notified under the wrong id. The fix is to reference com.base.commen.BR's constants directly: BR.taskOrLogInfo, BR.viewModel, BR.cameralist. That way a renumbering is picked up automatically, and a missing name fails at compile time.

BR fields are compile-time constants, so I expect them to work as case labels. Each file needs the BR import. The comments that justify the literals, such as "35 is the same id that setVariable accepts", become redundant and should be trimmed. Other binding classes with literals probably exist and still need a look. A test should check two things for each binding. First, setVariable with the binding's own BR id (BR.viewModel, or BR.cameralist for the camera binding) returns true and sets the model. Second, an unrelated id returns false.